The example walkthrough drives the game and prints each platform call it makes, but it never shows ads. Now that the ads entry loads an interstitial and a video when the game enters a scene, the walkthrough should also show the ads on the game screen. That means showing the banner, then an interstitial, closing it, and asking again at once to show it is refused within its spacing. It should also play a rewarded video and close it, printing the screen at each step. Without this, nobody can see the ads working end to end.

Right now `run` prints the game activity's name and calls `managers(game)`, then `gameBridge()`, `underAge(game)` and `login(game)`. `managers` reads the AliDun session, starts the anti-addiction under-age check, and calls `onEnterGame("main")` on the enter-game manager. That last call is where `AdsManagerTemplate.onEnterGame` now builds and loads the interstitial and video controllers for the main activity. Nothing after it ever asks for an ad, so that loading goes unseen.

I want a separate `ads(game)` step directly after `managers`, so the controllers loaded by `onEnterGame` are the ones used. The main looper is paused under Robolectric, and the loads and show animations are posted to it. So every step needs the clock moved forward. I'll add a small `runFor(ms)` that idles the main looper for that many milliseconds. First it gives the loads a second, then it gives each show half a second before `show(...)` and `runner.printScreen()`. For the video I'll let a further six seconds run and print again, so the screen shows the played state rather than the start.

To close an interstitial or video the walkthrough has to tap the on-screen control, as a user would. I'll write `tapText`, which walks the decor view's touchables, finds a `TextView` whose text equals the given string, prints the tap and calls `performClick`. If nothing matches it throws `IllegalStateException` naming the text. A missing close button then stops the run loudly instead of leaving the next steps to print a misleading screen. Tapping by visible text ("关闭") is the same approach the new ads test uses, so both stay in step with what the ad views actually render.

The interstitial step asks twice. It shows, gets closed, then asks again straight away. That second request should be refused by AdsUtil's spacing after the last close. I'll label it as inside the 30 s spacing and skip printing the screen there, because nothing new should appear. I'm also moving the anti-addiction `startUnderAgeCheck` call out of `managers`. It would probably put its own dialog over the game screen just before the ads run. That could cover the ad views or put another touchable in front of the close control. `underAge(game)` runs later and is probably the right place for that flow, but I should check it still triggers what the removed lines showed.

The imports for `View`, `TextView` and `AdsManagerTemplate` come with this. AdsTest covers the pinned behaviour: the banner appears and closes, the interstitial closes back to the game, the repeat inside its spacing is refused, and the game library gets the result callback. AdsUtilTest covers the spacing, the daily limit and the play-time delay. The walkthrough only needs to run through without `tapText` throwing, and to print readable screens.